The project still has two overlapping helper holders. Drawing, image loading and random helpers are split between a `Utils` class and a `DrawUtil` class, and screen dimensions sit in both `Globals` and `Screen`. Files disagree on which one to use. The rising-sprite animation class should use the same drawing/random helper and screen-size source as the rest of the code, so that the duplicate holders can be retired.

AnimatedSprite currently gets every random value from `Utils.randomRange` and `Utils.randomBelow`. That covers the velocities, the cycle length, the spawn position and the starting frame. It draws through `Utils.drawTileShiftX` and checks the right edge against `Globals.screenWidth`. Other files are moving the same way. PaymentMenu switches from `Utils` and `Globals` to `DrawUtil` and `Screen`, and GameScreen already uses `DrawUtil.loadImage` and switches from `Screen.screenWidth`/`Screen.screenHeight` to `Screen.width`/`Screen.height`. So this class is one of the remaining holdouts. I retarget each call to `DrawUtil` and the width check to `Screen.width`, and keep the arguments exactly as they are. That includes the odd `randomRange(-2, -5)` with its reversed bounds, which I don't touch here. Editing the call sites is better than leaving `Utils` and `Globals` as forwarding shims, because shims would keep the duplication alive.

The behaviour should not change at all. Offscreen detection still tests `x + width <= 0`, `x >= width` of the screen and `y + height <= 0`. Reset still sets `forward` to true and `tick` to 0. Before I rely on that, I need to confirm two things. First, that `DrawUtil` exposes `randomRange`, `randomBelow` and `drawTileShiftX` with matching signatures and semantics. Second, that `Screen.width` is initialised before sprites update. Any remaining references to `Utils` or `Globals` elsewhere still need a sweep. A test should check that reset values stay within the same ranges and that a sprite past the right edge of the screen is reported offscreen.